When I delete a downloaded issue from the history calendar, the grid rebuilds and jumps the selection to the month's newest issue. The issue I just deleted should stay selected and shown, so its download button is right there and I don't lose my place.

After a delete, the handler hides the delete and read buttons, shows the download button, and rebuilds the grid by calling initCalendarGrid with selected_month, selected_date and null for the book. With null, the grid probably falls back to the month's newest issue. So the selection and the displayed date move away from the deleted one, while the buttons still describe the deleted state. That mismatch is most visible when the deleted issue is older than the newest in the month.

My fix is to look up the MonthBooks row for selected_date through getMonthBooksDao().queryWhereEqData on issue_date. The date is formatted with DateUtil.DEFAULT_SIMPLE_DATE_PARSE, and that row is passed instead of null. I'm assuming deletion clears the download and keeps the row. That needs checking, since a missing row would bring back the null fallback. The lookup goes in a try/catch so a DAO error degrades to the old behaviour and doesn't crash the handler. A test should create an older issue dated 2026-12-05 and list a newer one after it. It should open and delete the older one, then assert the shown date is still 2026年12月05日.